The feedback screen keeps the "uname" extra in a field named `userName2`. That name does not say whose name it is, and it suggests a second user-name field exists. It should get a meaningful name so the feedback flow is easier to read. Behaviour must stay exactly the same.

In FeedBackActivity, onCreate reads `i.getStringExtra("uname")` into the private field `userName2`. The value may be null. The click handler later passes it unchanged as the person argument to `submitFeedback(content, userName2, contact, city)`. The trailing "2" suggests there is another username, but there isn't one, so the name misleads. The value is the name of the broker sending the feedback, so `brokerName` describes it. I am renaming only the field, its one assignment and its one use in the submit call. I am not touching the "uname" extra key or the signature of `submitFeedback`, because callers and the server contract depend on those. This is part of a wider cleanup of vague local and field names such as `s`, `i`, `cstd` and `loan2`.

No logic changes. A null extra still passes through as null, and the `contact` fallback to "来自Android客户端" is left alone. Any test should check that the "uname" extra, null included, still reaches `submitFeedback` as the person field with the same contact and city. A compile check also covers it, since nothing outside the class can see the private field.